Launching the job that persists chat records does not work: the coroutine machinery cannot build a fresh run of it, so records for a cache key never get written. Each launch should produce a new run carrying the same view model, cache key and payload.

PersistRecordsJob builds its per-run copy only in r(completion, scope), which returns a new PersistRecordsJob with the same viewModel, cacheKey and payload. But the launch path probably asks a suspend lambda for that copy through create(value, completion), and nothing here answers to that name. The base implementation most likely refuses, so the job fails before its body runs. The class also implements Function2 raw, which fits poorly with the typed Function2 the callers expect.

I will add a create override that just forwards to r with the arguments swapped, and move the @Override there. I keep r intact rather than renaming it, since other code may still call it, and DecodeThumbnail gets the same bridge. Unlike DecodeThumbnail, this job ignores the scope value, which is fine. I will also parameterise Function2 as Object, Object, Object. A test should launch the job and check that it actually runs, and that each run is a distinct instance with the original fields.